The "camera_image" broadcast action is typed out as a bare string literal in every place that sends or listens for it. That includes the image selector that sends it and the activities that register and check for it: photo repair, photo cartoon, make, main and home. A typo in any one copy would quietly stop that screen from receiving camera results. The action name should be defined once and shared by every sender and receiver.

Right now PhotoRepairActivity registers its LocalBroadcastManager receiver with an IntentFilter for the literal "camera_image", and onReceive compares intent.getAction() against that same literal. ImageSelectorActivity sends the broadcast with setAction("camera_image"). PhotoCartonActivity, MakeActivity, MainActivity and HomeActivity each repeat the string twice. Nothing ties these copies together, so the compiler cannot catch a mismatch. Such a mismatch would fail silently: the receiver just never handles it.

I'll add a CAMERA_IMAGE constant to the existing Constant class in util, which MainActivity and HomeActivity already use for isMainCamera. Then I'll replace every literal with it. A brand-new holder class would be a needless extra place to look. PhotoRepairActivity, PhotoCartonActivity and ImageSelectorActivity need a new import of Constant. The constant's value has to stay exactly "camera_image", so broadcast behaviour is unchanged. The equals check in onReceive stays but compares against the constant. A test should send the broadcast from the selector path and confirm each registered screen still handles it.